The Ixrerex documents presenter base class is out of step with the analytics and presenter contracts the rest of the KYC code now uses. It still calls an analytics() accessor, builds its "ixrerex_started" event through an older builder and setter names, and overrides the platform-support callback under an old name, so it probably no longer compiles against its interface. I want it brought in line with the shared analytics tracker and the current callback contract, while keeping the same event names, error logs and view behaviour. This matters because the KYC document scan flow cannot build or ship until it is fixed.

Today the presenter reaches analytics through an analytics() call in every path. The success handler tracks "scan_documents_success". A null selectedDocId, a null merchantIdScanReference, an unsupported device and an Ixrerex SDK error each log an IllegalStateException or RuntimeException. The SDK error path also tracks "scan_documents_failure". trackIxrerexStarted builds its event with AnalyticsTrackerEvent.AnalyticsTrackerEventBuilder, setEventName and addParam. The AnalyticsTrackerEvent class I can see has a nested Builder with withName and withData. It has setEventName and addParameter as aliases, but nothing called addParam. So that builder chain probably fails to resolve. The platform-support override is still named onCheckIxrerexPlatformSupportedResult. BaseKycPresenter is being moved to new callback names at the same time, so the interface this class implements probably now declares onNfcSupportChecked with the same three parameters. That interface still needs a look to confirm the exact signature.

I will switch every call to the analyticsTracker property and build the event with Builder().withName("ixrerex_started").withData("internalReference", reference). I could use one of the alias setters such as setEventName, but withName and withData are the primary methods the aliases forward to, so the chain stays consistent with BaseKycPresenter. I will rename the override to match the interface rather than add an adapter method. Both analyticsTracker and the renamed override need checking against the parent class and the interface. That means confirming that analyticsTracker is available in this class and that it accepts a built event in trackEvent as well as plain string events.

The behaviour must not move. The unsupported branch still hides loading, logs the error and returns before the view is touched further, so no session starts. A null selected doc id and a null scan reference still log and return early. Cancelled results still go to onIxrerexCancelled without logging. The views and subclasses that call the old callback name have to be renamed too.

Tests should pin the exact event names, "scan_documents_success", "scan_documents_failure" and "ixrerex_started". They should check that the started event carries internalReference with the given reference. They should check that an SDK error logs the code and message and also tracks the failure. Finally, an unsupported device should only hide loading and log, with no further view calls.